The bottom-menu editor reached from Settings doesn't work. Its fragment refers to adapter, section, subject and click types by names that are unclear and don't resolve. It also calls base-fragment members and state fields that don't match what exists, and there is no defined contract between the screen and its presenter. Nothing else exists either: no item row, no Save or Close events, no loading or saving of the picks.

The wanted outcome is a working screen. A user opens it from Settings and moves items between the current menu and the others. They save with the button or from the unsaved-changes question. Settings then lists the chosen items by name.

Right now the fragment holds its sections, adapter and event subject in types called n_2, f_2 and b_2. It gets the Save button's clicks through a_2.a and returns o_2 streams. It calls methods like c0, h0, C, p and j on them. None of that reads as anything, and the fragment can't be checked against the presenter because the view contract doesn't exist. The screen also uses base-class members that probably don't exist under those names: pageTitle as a property, getLayoutRes, showConfirmDialog, showStatus, showSuccessMessage and analyticsSubject. I still need to look at MOSLCommonFragment to confirm the real ones are getPageTitle(), getLayoutId(), showAlert, showLoading, showError and analyticsEvents.

I'll switch to the libraries directly. That means Groupie's GroupAdapter<GroupieViewHolder> and Section, with setHeader, update, add and remove. It also means RxJava 3's PublishSubject and Observable, plus rxbinding's clicks() on btnSave. I could wrap the unclear types behind small adapters of my own, but that keeps a layer nobody can read. The new item row is a Groupie Item in any case, so the sections have to be real Groupie sections. MenuItemDto is imported from the menu package, and the default screen state becomes ScreenConfig.DEFAULT, not a call. Both are things I need to confirm against their definitions.

Around the fragment I need four more pieces. The first is a view interface listing proceedClicks, saveEvents, closeEvents, getCurrentMenuItems, render and setupMenus. The second is Save and Close objects on MenuUiEvent. The third is a MenuItemViewModel: a CheckBox row showing the title, ticked when the DTO is selected, whose tap calls back and whose refresh calls notifyChanged. The fourth is a presenter that does several jobs. It loads the settings and stores the menu codes as the user's permission codes before handing the bottom-menu items to setupMenus. It merges the button clicks with Save events and calls saveMenu with the selected items' codes, emitting a loading state first. On success it stores those codes and renders. On Close it finishes the host activity.

Rendering changes with UiState's shape. Loading drives showLoading(isLoading), an error state goes to showError(error), and a success shows its data as a toast and writes the menus to MenuPreferences. The unsaved-changes question goes through showAlert with Save and Discard labels. Choosing Save emits MenuUiEvent.Save, so the dialog path and the button path end in the same save call.

The edge cases sit in the toggle and the initial split. A tapped item has to leave one list and section and join the other, with its isSelected flipped, so it never shows in both. With no user or no permission codes, every item starts under the other section. Since the presenter stores codes on the user before setupMenus runs, the split reads what was just loaded. keep() quietly does nothing when there's no user.

The test should go through the real path: log in, open the profile, then Settings, then the bottom menu. It should wait until the other section holds 8 items, where the count is the section's item count minus its header. Tapping Home, Watchlist, Orders and Portfolio should leave Save disabled, and adding Funds should enable it. A sixth tap on IPO should raise the dialog with the app_msg_delete_existing_menu_item_to_add_another message. Saving should finish the host. After a pause and resume, Settings should read "Home, Watchlist, Orders, Portfolio, Funds". Taps go through the adapter's own view holder so the row's click listener is the one that runs.